In a chat, liking a message I received by tapping its heart does not fully work. The like is supposed to go both to the backend and as an action on the message in PubNub, and tapping the heart again is supposed to take both away. When the message sits under a date row, as earlier messages do, unliking does not reliably clear the like, so the heart state and the stored likes disagree. A liked message should be unlikable cleanly, and a test should cover the full like-then-unlike cycle.

When the PubNub action for a like comes back, `ChatActionTokenUpdater` searches `fragment.chatMessages` with `indexOfFirst` for the entry whose `messageTimeToken` matches, and stores the action token on that entry. The chat list also holds date rows, and a date row placed before a message copies that message's time token. So the first match is the date row, not the message. The action token ends up on the wrong item. The message row never learns its action token, which probably means the unlike cannot remove the PubNub action, or the heart stays in a half-done state.

The smallest fix is to search from the end with `indexOfLast`. A date row always comes before the message it labels, so the last entry with that token is the message itself. I will add a comment saying why, because `indexOfFirst` looks like the natural choice. I could stop date rows from copying the token, but other code probably depends on that token for ordering or grouping, and I would need to check that first. Picking the last match keeps the change local. If two real messages ever shared a time token, this would still be ambiguous, but PubNub time tokens should be unique per publish.

The test needs a message already in the history, so there is a date row above it. I publish it from the other user and also put it in the backend's `chatMessages`, then open the chat. It waits for the heart view in the list and taps it. It then asserts that the backend records a like from me with that message's time token, and that exactly one action is stored on the PubNub message. After the heart is enabled again, a second tap must empty the backend likes and leave zero actions on the message.